The callback types in the net.callback package have misleading names: the request listener is called TextJoiner and the failure helper CountDownHelper, though neither joins text nor counts down. They should get names that say what they do, so the API classes that use them read clearly.

In FeedbackApi, the request for action "1088" goes through ApiClient.sendTtsDefault with an anonymous TextJoiner. Its single-argument onFailed forwards to the caller's callback. Its two-argument onFailed, the one that carries a status code, is handed to CountDownHelper.handleFailure. Neither name describes the role. The type is the response listener for a request, and the helper deals with failures that come with a status code. ConfigApi already takes a com.my.peiyinapp.net.callback.LoginListener as its caller callback, which points to LoginListener as the name the listener should have. That makes LoginCallbacks the natural name for the helper next to it.

I am renaming only and changing no behaviour. In this file that means swapping the two imports, the anonymous class type, and the static helper call. The same swap has to happen in VoiceWorkApi, AccountApi, ConfigApi and UrlService, and in any other user of the old names. Comments that name CountDownHelper need updating too. A clean compile with no remaining references to the old names is the main check. Any test that routes a two-argument failure through handleFailure should still pass unchanged.